The department tab of the contacts screen no longer builds. The shared contacts list view, the class/group row composable (now `ClassGroupItem`) and the contacts view model have all had their public names and parameters changed. The department screen still calls the old ones. Sibling screens such as the baby list are being moved to the same API.

The department tab needs to follow that API too. It should keep its current behaviour: search, pull-to-refresh, department rows that expand, and the three grade group-leader rows that pick a leader. That way the whole contacts module compiles and stays consistent.

Right now `DeptScreen` hands `LinkmanListView` a `toSearch` callback, an `items` list, a `key` lambda and an `itemContent` lambda, and passes the leader block as a trailing lambda. It reads `uiState.isLoading` for the refresh indicator and calls `viewModel.refresh()` and `viewModel.toggleExpand(index, item)`. Department rows and leader rows use the lowercase `classGroupItem`, with `title` and `subTitle` parameters. The view model now sets an `isRefreshing` flag in its state and exposes `loadData()` as the load entry point. The shared component's parameters and the row composable were renamed. As a result, none of these call sites resolve any more.

I will rename things to match and leave the screen's logic alone. The search hint stays. `toSearch` goes to `onSearchClick`, and `uiState.listData` goes to `listData`, keyed by `dept.id` through `itemKey`. The `when` on `item.type` stays in `itemsContent`. Refresh calls `loadData()` and the indicator reads `isRefreshing`. The expand toggle calls `updateDept(index, item)`; I believe this is the view model's list-toggling method, the one that copies `listData` and bumps a refresh tag, but its name still needs a look. The leader block goes into `content` as a named argument instead of a trailing lambda. That way it cannot be confused with `itemsContent`, and it matches how `BabyScreen` now passes `content = {}`.

On `ClassGroupItem`, `title` becomes `name` and `expand` keeps its name. The leader's `empName` has to go into `count`, which is the slot that used to be `subTitle`. That name is unclear for a person's name. I need to confirm it accepts a String and still draws the secondary text in the same place. If it does not, the leader name would go missing or the build would fail.

Edge cases stay as they are. Each leader `onClick` still reads `uiState.groupLeaderBig`, `groupLeaderMiddle` or `groupLeaderSmall` when the click happens, so the latest object reaches `setGroupLeader`. Unknown `item.type` values still draw nothing. A test should check four things. Pull-to-refresh shows the indicator and clears it after both success and failure. Tapping a department row expands it in place. Rows stay stable by `dept.id`. After a leader rename, tapping that leader passes the bean with the updated name.